RemoteQueryBlock builds its input and output setting lists with raw ArrayList constructions, so the build shows unchecked-conversion warnings. These should be cleaned up with typed lists, keeping behaviour unchanged, as part of a wider tidy-up of loose typing and literal keys.

Right now getInputSettings and getOutputSettings each start from a raw new ArrayList() and assign it to a List<RemoteQuerySetting>. That compiles, but only through an unchecked conversion, and the compiler warns about it. Then each loop casts every Setting from getSettings() to RemoteQuerySetting and adds it based on the key. Filling the lists is already type-consistent, so the raw type is just loose typing left over in the code. The fix is to give the type argument explicitly in both constructions.

I am writing the element type out in full rather than using the diamond operator. That works whatever Java source level the build targets, which I have not confirmed. The cast in the loops stays as it is. It still throws ClassCastException if a setting is not a RemoteQuerySetting, and this cleanup does not touch that. The same wider cleanup replaces string-literal dictionary and intent keys with named constants elsewhere. There is no behaviour change here, so a test only needs to confirm that both methods return the same settings as before and that the warnings are gone.